CouponListFragment's ad code is hard to read and maintain. It works against classes and methods with unclear names like h_2, d_2, d_2.a_2 and chained a(...) calls, so nobody can tell at a glance which object is the interstitial, which is the request builder, or which call loads an ad or sets a listener. The same pattern is spread across the ad helpers and listeners. The fragment should use the ordinary, readable Google Mobile Ads API, with ad behaviour unchanged, so future ad changes are easy to review.

In onCreateView, the fragment creates an h_2 with the activity and gives it the fullads string. It builds a d_2 through d_2.a_2, registers the test device id 557A00271CB76F8B96242AD64410465D, and loads the request by reaching into the loader's inner field. It then attaches a TfAdLoader as the callback. The banner AdView gets its own empty request. Judging by how these objects are used, h_2 is the interstitial, d_2 and d_2.a_2 are AdRequest and its Builder, and the a(...) calls are setAdUnitId, addTestDevice, build, loadAd and setAdListener. The field type adLoader has to become InterstitialAd, because TfAdLoader reads host.adLoader and calls loadAd on it.

I am porting the calls one for one rather than routing the fragment through the shared Ads.interstitial helper. That helper would reproduce this sequence, but the fragment is a separate screen, and this change is about naming, not restructuring. The listener classes move from b_2 to AdListener, and their overridden a() becomes onAdClosed(). That matches the reload-on-close behaviour they implement.

The edge I care about most is keeping the order: the ad unit id is set before loadAd, and the test device is added before build. TfAdLoader still passes the placeholder YOUR_TEST_DEVICE_ID instead of the real id used here, and that needs a separate look. Beyond compiling, a test should pin down four things. The interstitial gets R.string.fullads, one request carrying the test device is loaded, TfAdLoader is the attached listener, and the banner loads a plain built request.